Opening a module from the navigation drawer has no event name to log to analytics. Each drawer entry should provide one stable name for that event. Callers that launch a module's root fragment also need to know it is a root fragment type, not just any type.

Today DrawerTypes carries a drawable, an item count, availability, a module, a sync type and a rootFragType typed as RootFragType<*>. With the star projection, callers can't rely on the fragment being a BaseRootFragment, so code that opens a module would have to cast. Narrowing it to RootFragType<out BaseRootFragment> makes the upper bound explicit and keeps each entry's own subtype. I still need to check that every entry's root type actually extends BaseRootFragment, or this won't compile.

For analytics I'm adding a logEventString property that returns the enum's name. I'm not using title, because title comes from app.getString(titleRes) and changes with the app's language. Event names must not vary by locale. Using the constant name keeps them stable, though renaming an entry will now also rename its event. A test should pin that each entry's logEventString equals its name and does not depend on locale.